When a USB camera is plugged in while the connector screen is searching over USB, the app should ask for access to it and report the user's answer to that screen. Today attach events go to an older USB controller path instead, so the connector screen's USB search does not react to them.

Today the receiver reads the attached UsbDevice and walks `listeners`. For each entry it calls `CommonUtils.handleUsbDevice(device)`, but only while `CommonUtils.usbController` is set. The connector screen now registers its own attach callback in `UsbAttachReceiver.listeners` and sets `UsbConnectionManager.listener` while it searches. So the guard and the call should follow that state. Checking `UsbConnectionManager.listener` ties the work to the search being active. Once `ConnectorViewModel` clears the listener, a later attach does nothing. `UsbConnectionManager.connect` then either reports an already-permitted device through `UsbDeviceManager.onPermissionGranted` or asks the system for access. A null extra makes it fall back to the first attached device, and to nothing if none is attached.

I keep the per-listener loop and the no-listener behaviour as they are. `ConnectorViewModel` adds its callback only when `listener` was null, so there is probably a single entry. Whether anything still depends on `CommonUtils.usbController` or `handleUsbDevice` needs a look. A test should pin down three cases. An attach with the listener set calls `connect` with that device. An attach with the listener null calls nothing. An empty `listeners` set calls nothing.